NotifyingListView and NotifyingVerticalScrollingView currently live in the widgets.split package, apparently because they were split off during a transition. Since they are shared scroll-notifying widgets, they should live in the general widgets package, and every screen that uses them should reference them there.

Right now this file imports NotifyingListView and NotifyingVerticalScrollingView from com.google.android.apps.shopping.express.widgets.split. It also pulls NotifyingRecyclerView and Snackbar from that same split package. I am moving the two list and scroll view classes up into com.google.android.apps.shopping.express.widgets. Once they move, the old import paths no longer resolve, so every caller has to point at the new package. At least one other screen imports NotifyingListView the same way and needs the same fix. I'll search the project for remaining widgets.split.NotifyingListView and NotifyingVerticalScrollingView references, including XML layouts, which use fully qualified class names.

I am leaving NotifyingRecyclerView and Snackbar in the split package for now. Moving them is a separate step, and keeping this change narrow makes it easier to review. Class names stay unchanged, so nothing else in this file should need to change. No behavior changes, so the real check is that the project compiles and that layouts inflating these views still find them at runtime.